On the exhibition appointment list, a slow response from an earlier page request can arrive after a newer request, such as a refresh, and overwrite the list with stale rows or clear the loading state too early. Separately, when loading a later page fails or throws, the presenter's page counter stays advanced, so the next "load more" skips that page. Only the latest request's result should count, and a failed page should be retried on the next attempt.

Right now doRequestList sets IsLoading and fires the request. Whatever comes back, the success, fail or exception callback acts on it: it updates the view, calls setNodata, and clears IsLoading. Nothing ties a response to the request that produced it. If a pull-to-refresh starts while a page request is still in flight, the older callback can land last and win. The page argument is final and captured, but the presenter's own page field has probably already been bumped by the caller before the call. A failure therefore leaves the counter pointing past data that never loaded.

I'll add an int counter, requestSeq. Each call increments it and captures the value as a final seq. Every callback returns early if seq no longer equals requestSeq. That is cheaper and more reliable than trying to cancel the underlying HTTP call, which the request helper may not support. IsLoading is left alone on a stale response, because the newer request owns it. In fail and exception, when page > 0, I set ExhibitionAppointmentPresenter.this.page to page - 1 so the next load-more asks for the same page again. The explicit qualifier is needed because the parameter shadows the field. Page 0 is not rolled back.

A test should fire two requests, complete the first after the second, and assert the view ignores it. It should also assert that a failed page 2 leaves page at 1.